Wide-band IF slots (bandwidth above 9000) misbehave in two ways. The overlap check treats a wide slot as occupying channels around its input channel, so real clashes on the output side go unnoticed and false clashes get reported. Copies of a slot also end up with different channel offsets from the original. Overlap detection and copied slots should both reflect the slot's actual output channels.

The overlap method on TerIfSlot has two special cases for slots with getBW() > 9000. They compare the wide slot's getInputCH() and getInputCH()+1 against the other slot's getOutputCH(). That mixes input and output: a wide slot occupies two adjacent output channels, so the comparison should use getOutputCH() on both sides. I apply the same correction to the symmetric case for the other slot. The PDF page and the list adapter have the same input/output mix-up in how they label a wide slot's output range, and those are being corrected alongside this.

cloneEx() passes this.id into the constructor. Going by the explanation I'm adding, the constructor shifts the byte-array offsets by the id, and the offsets held by this slot are already shifted. A copy built that way would be shifted twice. My plan is to build the copy with id 0, which shifts nothing, and then assign t.id = this.id. That seems cleaner than adding a second constructor. Tests should check that a clone keeps the original's id and channel values. They should also cover a wide slot whose output channel, or output channel plus one, equals another slot's output channel but whose input channel differs.